The bubble animation sometimes freezes after being paused and resumed, and it can wake early while still paused. Requests to add dynamic bubbles do nothing. After a style change, bubbles already on screen keep the old look and slip back into the rebuilt pool. Resume should reliably continue the animation, dynamic bubbles should appear, and a style change should fully take effect.

When the thread is already alive, the resume path notifies `lock` and only afterwards sets `paused` to false. The wait in `suspendThread` is a bare `lock.wait()` with no condition check. That leaves two faults. A notify sent before the looper reaches the wait is simply lost, so the thread hangs. A spurious wakeup lets the thread carry on while it is still meant to be paused. I will set `paused` to false inside the synchronized block before notifying, and make the wait loop on `while (paused.get())`. The flag then acts as the real condition, and a missed notify no longer matters, because the looper sees `paused` is false and never waits.

The handler switch has no case for the dynamic-add message, so it falls through and nothing happens. I will route it to `addBubblesFrom(dynamicBubblePool)`. I still need to check where that message is sent and where the constant is defined.

In `refreshBubbleStyle`, sprites that are still running go back to their pool when cancelled. If they are cancelled after `bubblePool.clear()`, old-style bubbles end up in the fresh pool. So I will call `cancelActiveAnimations()` and then `drawFrame()` before clearing, inside the `bubblePool` lock.

Tests should cover three things. A resume right after a pause must never hang. A dynamic-add request must produce bubbles. After a style update, the pool must hold only new-style bubbles.